In the multi-user chat room, tapping a quick phrase in the phrase list closes the input box, but the phrase never appears in the message field because the field ends up empty. Tapping a phrase should put its text in the field and leave it there, ready to edit or send.

The item-child click listener on mAdapter handles taps on R.id.mTvText. It sets mEtContent to the tapped item's getTitle(), hides mLayInputBox, and then calls setText("") on mEtContent. That last call undoes the first one in the same handler, so the phrase is gone before the user can see it. The comment above the listener describes this clearing as intended, which is probably how the bug survived. The fix is to drop the clearing call and rewrite the comment to say the field keeps the phrase. The order of setting the text and hiding the box stays as it is.

Doing this by moving the clear elsewhere or adding a flag would only add complexity. Nothing in this handler needs the field empty after a tap, and clearing after a send presumably happens in the send path, which I should still check. A test should tap a phrase and assert that mEtContent holds that item's title and mLayInputBox is GONE.